The string-reversal helpers reverseStringA through reverseStringE in HelperMethodsActivity each build the reversed string twice. They keep the first result in a local and never read the second, so every call does a redundant copy of the input and allocates an extra StringBuilder and String that are discarded straight away. Each helper should reverse its input exactly once and return that result. The output must be identical for every input, including surrogate pairs, and a null argument must still throw. This matters because the wasted work adds allocation and unused-variable warnings for no gain.

Each of reverseStringA, B, C, D and E currently builds `a` from `new StringBuilder(s).reverse().toString()`. Each then builds `b` with exactly the same expression and returns `a`. Nothing ever reads `b`. StringBuilder.reverse and toString have no side effects beyond the new objects they create. So the second construction has no effect on the result and only costs an extra copy, an extra reversal and an extra String.

There is no behavioural bug to chase here. The cause is a redundant duplicate statement, copied identically into all five helpers. That copying is why I want to treat them together rather than fix one and leave the rest inconsistent. The fix is to drop the construction of `b` in each method and leave the assignment to `a` and `return a` as they are.

I considered collapsing each body to a single return of the expression, with no local at all. That is slightly tidier. But keeping `String a=...; return a;` is the smallest change that removes the waste, and it keeps the shape of the other one-liners in the file. I also considered merging the five identical methods into one delegate, since they are byte-for-byte the same. Their names are public, though, and may be called from elsewhere, so merging is a separate decision. The same goes for the other duplicated families here, such as checkPalin*, doWhileSum* and loopSum*. I'll leave all of them alone.

On edge cases, the doc comment above reverseStringB says the method reverses by UTF-16 char units through StringBuilder. It says this keeps surrogate pairs in order, and that a null argument throws. Both properties come from the first StringBuilder construction, which stays, so they hold unchanged. With a null `s`, the throw currently happens while building `a`, before `b` is ever reached. Removing `b` therefore changes neither the exception nor where it is raised. An empty string still returns an empty string. The comment stays accurate, so it needs no edit.

Nothing else should have to change. The methods keep their names, signatures and return values. Callers, if there are any, probably don't care about the extra allocation. It would still be worth a quick search to confirm no reflection or naming-based lookup depends on these methods beyond their signatures, though that seems unlikely given the change.

A test should pin down that each of the five methods returns the same result as reversing the input once. It should cover a plain ASCII string, an empty string and a string with a surrogate pair, where the pair's order must survive the reversal. It should also check that passing null still throws. Running the same assertions against all five names guards against one copy drifting from the others later.